The code that resets the colours of the cells sharing the selected value declares its colour with an unclear type, `c.b.a.e.a_2`, not the colour type the rest of the game uses. Cells should get back their proper colour after a highlight, so the game builds and runs.

While `sameValueCells` is reset, each cell gets a colour from a ternary. A cell outside `fixedCells` takes its own `cell.defaultColor`. A cell in `fixedCells` takes `SudokuGame.selectColor` if it is `selectedCell`, and `SudokuGame.digitColor` if not. That colour then goes to `cell.s_2.b(color)`. The local is typed as `c.b.a.e.a_2`. The actor-building helper tints images through `s_2.b` with `com.badlogic.gdx.graphics.Color`, so that is the type the tint call takes. The odd type probably makes the ternary or the call fail to compile. I will retype the local as `com.badlogic.gdx.graphics.Color`, fully qualified, so that only this line changes. I will not add casts, and I will not retype the fields to match the unclear type.

I still need to check that `defaultColor`, `selectColor` and `digitColor` are all declared as that `Color`. If they are not, the ternary will not unify. A test should select a cell, then move away, and check three things:
- non-fixed cells return to their default colour.
- the selected fixed cell keeps the select colour.
- other fixed cells return to the digit colour.